The `FmodListener` callback parameters have confusing names that say nothing about what the int carries. In the recordings list it is the row position passed in negated. In the save flows it is an effect id. Readers should be able to tell that from the names. The same-meaning success flag in both activities should also be named for what it tracks: a ringtone, notification or alarm sound.

In the adapter, playback calls `app.play` with `-id` so that the callbacks get back a negated row position. Yet `updateProgress` names that int `oldId` and `onFinish` names it `finishedId`. Both names suggest an arbitrary identifier, when the code negates it to index `recordings` and to compare against the seek bar's tag. Naming both `negatedPosition` makes the required negation self-explaining. Behaviour stays the same. `updateProgress` still writes progress to `lastPlaying`, not to the callback's position. `onFinish` still assumes the current list contains that position. A rename does not alter either of these.

The same parameter-naming cleanup applies to the save and MP3-conversion listeners in both activities. Names like `fmod_id`, `secs`, `percent` and `result` become `progress` and `effectId`. The boolean `isSetAlarmSuccess` also covers ringtone and notification sounds, so `isSetSoundSuccess` fits. These are pure renames with no logic change. Tests only need to confirm that the build compiles and that playback progress and finish still update the right rows.